In the member profile, the pay buttons on a debt's detail, a fee on sale and a voucher on sale open the payment options sheet. Choosing "at the centre", "by balance" or "by card" does not send any payment to the server, so members cannot settle debts, take up fees or buy vouchers from the app. I want each choice to make the real payment. Failures should come back as errors the app already knows how to show, for example a short balance.

Today the account service has no call for paying a debt, taking up a fee or buying a voucher. The profile activity's `pagar` takes only an amount and opens `AlertaOpcionesPago`, so whatever the member picks goes nowhere. The fee path also passes the listing row's own amount rather than the fee's first payment. Part of the cause is that there is no service method to call.

I am adding three public methods on `ServicioCuenta`: `PagarDeuda` with the debt id, `PagarCuota` with identifier and type, and `ComprarBono` with the voucher id. Each also takes the chosen way to pay. They share one private helper that builds `{"peticion": {..., "formaPago": ...}}`, sends it with `Peticion.EnviarPeticion` to `Url()`, and reads `Respuesta.Pagado`. It follows the booking payment's conventions. A null reply raises 922 and a refusal raises the server's `CodError`, with 211 meaning the balance is short. A `JSONException` becomes `Excepcion(1)`, as elsewhere in this class.

The return value is a boolean because a card payment probably isn't settled at once. False means the member still has to finish it, and the caller has to handle that case. The way to pay is passed as a string instead of an index. The profile maps the sheet's index through `FORMAS_PAGO` in the bookings activity, which stops being private for this, and only its first three entries apply here.

`pagar` in the profile then takes a callback per item. For fees it uses the alert's first-payment amount. Tests should cover each button sending the right method and fields, a refusal with 211 surfacing its message, and a null reply giving 922.